The search demand screen talks to the app's event bus through names like b_2.a().h(...) and the annotations d.j.a.c.b_2 and c_2. Nobody can tell from these what they do, and the same pattern repeats in the recommend, recruit, goods and video screens. I want every post and subscribe to use the event bus library's own readable API, with the tags, payloads and handlers unchanged, so the code is easy to read and maintain. The scroll-to-top, sort-type, search-key and pay-complete events must keep working across all screens.

Today this activity posts events with b_2.a().h(tag, value). The go-top button sends "SCOLLOW_TOP" with currold.toString(). Both sort handlers send "NEED_SORT_TYPE" with vm.page.toString(). The activity also receives events through methods marked @d.j.a.c.b_2(tags = [c_2(...)]): searchKey on "SEARCH_KEY_CHOSE", which sets the search key and query and then calls vm.search(), and setPayComplete on "PAY_COMPLETE", which stores "member" as true through MMKV.defaultMMKV(). The behaviour is fine. The trouble is that b_2, h, and the b_2/c_2 annotations give no hint that this is the hwangjr RxBus post, Subscribe and Tag, so anyone reading the code has to guess.

I plan to import RxBus and Tag and call RxBus.get().post(tag, value) directly. On the two handlers I will write the annotation as com.hwangjr.rxbus.annotation.Subscribe, fully qualified, which keeps the import change here to a straight swap of two lines. Some other screens import Subscribe instead, which is equally valid. Wrapping the bus in a small helper of our own is an option, but it would only replace one opaque layer with another when the library API is already clear.

The tag strings must stay exactly as they are, misspellings included. "SCOLLOW_TOP" is consumed by scollowTop in the recommend, recruit and goods fragments, and "SCLLOW_TOP_VIS" is posted from those fragments. Correcting the spelling in one place would silently drop delivery. The payloads also stay Strings produced by toString(), since the subscribers take a String parameter and scollowTop only acts when it gets "0". I still need to check whether the old entry point shares one bus instance with RxBus.get(). If it does not, every screen has to move together, or posts from a migrated screen will never reach a handler that is still on the old annotation. For the same reason the other fragments and the video search activity change alongside this one, and the recruit and goods fragments also switch MMKV.h() to MMKV.defaultMMKV(). Registration and unregistration probably live in BaseActivity and the list base classes, and those also need a look.

A test should pin down the delivery paths. Clicking the go-top button while currold is 0 should make a registered fragment's scollowTop receive "0". Tapping the default sort should post vm.page as its decimal string. Posting "SEARCH_KEY_CHOSE" should trigger vm.search() with the given keyword. Posting "PAY_COMPLETE" with any value should set "member" to true.